The message parameter in the Logger's debug, error, info and warn methods is named `str`. The name says nothing about what it holds, and the Javadoc on each method repeats it when describing the message format. It should read as the log message text, both in the signatures and in the doc comments. Readers and IDE parameter hints should show a meaningful name. Logging behaviour must stay exactly as it is.

The four static methods debug, error, info and warn each take a `tag` and a `str`. Each prepends LOG_PREFIX to `str` when its level check passes. debug, info and warn also require `enabled`, while error is filtered by logLevel alone. The result is only built into a local `message` and never written anywhere, and the Javadoc says as much ("仅拼接，不输出"). The only problem is naming. `str` is a type-flavoured placeholder, and the comment describing the format (" -ar- java - " + str) carries the same vague name. I'll rename the parameter to `text` in all four methods and update the matching Javadoc so the comment and signature agree.

I'm deliberately leaving everything else alone. The conditions, the comparison direction (LEVEL_X >= logLevel), error's bypass of `enabled`, and the unused `message` local all stay as they are, so this is a pure readability edit. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. Other files touched alongside this probably get similar renames, and they still need a look to confirm they stay consistent. No new behaviour means no new test is strictly needed. At most an existing test should still confirm each method accepts a tag and message without throwing at any logLevel, with `enabled` both on and off.